Gun projectiles can crash when their flags array has fewer than three entries. This happens when a caller passes a short array, or when a saved projectile is loaded with a short "flags" tag. onHit reads flag indices 0 through 2 and then goes out of bounds. Any length should work: missing entries count as off. The flags should also no longer share storage with the caller's array.

Right now GunProjectileEntity keeps a byte[] flags field, and onHit reads it at indices 0, 1 and 2: fire, explosion plus effect clouds, and doubled effect duration. setFlags stores whatever array it is given by reference. readCustomDataFromNbt also assigns the "flags" byte array from the tag straight to the field. The only guard is a doc comment asking callers for at least three entries. A short array from code, or from a save file that someone edited, or one written by other code, breaks onHit. Sharing the array also means the caller can change flags after the projectile has them.

I'll have setFlags store Arrays.copyOf(flags, 3). That pads a short array with zeros, cuts extra entries, and always makes a fresh copy. The NBT load should go through setFlags so both paths get the same rule. I'll also rewrite the field comment so it describes the padding instead of a requirement. I'm choosing this over bounds checks inside onHit because fixing the length once keeps the hit logic simple. A null argument would still throw, and that seems acceptable. Tests should check that a one-element array reads as [x,0,0], that a longer array is cut to three, that changing the caller's array afterwards has no effect, and that a short NBT tag loads without error.